Several helpers in ConsentUtils take parameters with vague placeholder names like str and obj, which say nothing about what the argument is. This makes the helpers harder to read and to call correctly. The parameters should get descriptive names, and what each helper does and returns must stay exactly the same.

Right now appendCharSuffix, appendString, concatObject and rejectNonNull name their parameters str or obj. appendCharSuffix appends its string and then a char to the caller's StringBuilder, and returns the whole builder text. appendString and concatObject build a new string from s plus their argument. rejectNonNull throws ClassCastException for any non-null argument. The names are placeholders and don't say what the value is. I'll rename str to text and obj to value. That matches the naming I'm using elsewhere: value in OptimizedBannerCallback.accept, text in getAnnotatedString, and left and right in OrderedComparator.compare. Keeping one vocabulary across the codebase beats picking names file by file.

Only the parameter names and their uses inside each method change. Signatures, types and bodies stay as they are. Java callers pass arguments by position, so no call site should need to change. Still, I should check that nothing depends on parameter names, for example reflection or Kotlin named arguments calling these helpers. The existing comments, like the note that appendCharSuffix returns the full builder text, still hold. A test should pin down that behaviour. It should check that appendCharSuffix returns prior builder content plus the text and the char. It should also check that rejectNonNull throws ClassCastException for non-null and returns normally for null.